The key handling in DownloadsPage, like several other screens, compares key codes and event actions against bare integers such as 134–138, 176 and 0. It works, but it is hard to tell which remote button opens live TV, movies, series, radio, settings or the network speed dialog without looking the numbers up, and the same literals repeat across activities and key listeners. I want every one of these checks to name the standard Android key code and action it means, with no change to which button does what. The goal is to make the remote-control mapping readable and safe to maintain.

Right now DownloadsPage's key handler mixes named constants with raw numbers. The network speed dialog is behind keyCode == 134. Settings opens on 10082 or 176. The edit-groups settings variant is on 10088. Series is on 137, live TV on 135, movies on 136 and radio on 138. The settings branches also compare event.getAction() to 0, while nearby branches already use KeyEvent.ACTION_DOWN. Even the existing comment has to explain that action 0 means ACTION_DOWN. That inconsistency is the whole problem: nothing is functionally broken, but the mapping is opaque.

The fix is to swap each literal for the KeyEvent constant with the same value. 134 becomes KEYCODE_F4, 135 KEYCODE_F5, 136 KEYCODE_F6, 137 KEYCODE_F7, 138 KEYCODE_F8, 176 KEYCODE_SETTINGS, and 0 becomes ACTION_DOWN. These are compile-time int constants in the Android SDK, so the bytecode comparisons are identical and behavior cannot shift. I prefer this to adding an app-level table of key-code names, because the framework names are already what anyone reading Android input code expects. It also leaves no second place to keep in sync.

The exception is 10082 and 10088. They are not framework key codes. Probably they are vendor-specific remote buttons, and KeyEvent has no constant for them. I leave them as literals rather than invent names I can't justify. The comment above the settings block, which explains that action 0 means ACTION_DOWN, becomes redundant once the code says ACTION_DOWN. I still need to look at whether to trim it. The branch bodies stay untouched, including the Stalker/M3u routing and the style fallbacks to Premium or Modern.

The same literals appear elsewhere, so I apply the same substitution there too. OnAirShareActivity uses 134–138. RadioPlayerActivity also uses 82 (KEYCODE_MENU), 21 (KEYCODE_DPAD_LEFT), 168 (KEYCODE_ZOOM_IN), 176 and 140 (KEYCODE_F10). NormalRadioPlayerActivity uses 135 and 136. The small right-key listeners compare against 22 and 0, which become KEYCODE_DPAD_RIGHT and ACTION_DOWN. Other screens probably repeat the pattern and still need a pass. In each case I check the value against the SDK definition rather than trusting a comment. I leave dynamic comparisons, such as RadioPlayerActivity's keyCode == PortalUtils.gridColumnCount, alone because they are not literals.

There are edge cases to keep intact. In DownloadsPage, F4 sits in an else-if chain with the menu and back handling, while the settings, series, live TV, movie and radio checks are independent if blocks. That ordering and structure must stay as it is, so a key still triggers exactly the same set of branches. The negated guards in the listeners (keyCode != … || action != …) must keep their exact logical form.

For tests, I want a check that each constant used equals the literal it replaces, for example KEYCODE_F4 == 134, KEYCODE_SETTINGS == 176 and ACTION_DOWN == 0. I also want an instrumented or Robolectric test that sends key-down F5, F6, F7, F8, F4 and SETTINGS events to DownloadsPage and asserts the same target activities or dialog as before. A key-up event should still do nothing in these branches.